On the transaction detail screen, a job the driver has refused shows a "refused – dispatch again" button, but tapping it does nothing. The only way to hand the load to someone else is to start over from scratch. Tapping the button should ask for a driver's phone number and reject a malformed one with the usual "请输入正确的手机号" message, keeping the prompt open. A valid number should send the same transaction to that driver. The detail screen should then close, and the list should show the job as pending acceptance again.

In `TrainDetailActivity` the click switch has cases for the refused state's "contact driver" button, which dials `getSijiZhanghao()`, and for the other states' actions. It has no case for `R.id.bt_jujue_zaicixiafa`, so the redispatch button falls through silently. The backend already understands a `zaicixiafa` call on the wuliu controller. It takes the transaction id, the new driver's phone, the cargo owner id and the token. The missing piece is the prompt and the request.

For the prompt I want to reuse the existing `dialog_xiafahuiyuan_layout`, with `ed_phone`, `bt_xiafa_cancel` and `bt_xiafa_xiafa`, rather than build a new layout. It is already the "enter a phone and dispatch" dialog, so the look stays consistent. I'll show it with the `loading_dialog` style, centred, and set its width to 300 times `HZLLApplication.SCREEN_DENSITY` so it doesn't stretch edge to edge. For validation I'll use `EdtValidate.isNumber(mContext, phone)`. It probably raises the wrong-number toast itself, so the click handler only has to skip the request on failure. For the request I'll build it into `urlFinish` and send it through `requestDataWithLD`, like the other actions on this screen. The existing response handling then probably covers the success path, which means closing the screen and refreshing the list. I should confirm that against the handler rather than assume it.

Edge cases: with an invalid number the dialog must stay open and the activity must not finish, so `mDialog.cancel()` runs only after the request is issued. Cancel simply dismisses, with no request. The transaction item has to be final, or captured, for the listeners. The token comes from `mInfoItem`, as elsewhere. The button presumably only appears in the refused layout, so this path never runs for other states. The new imports are `Gravity`, `EditText`, `HZLLApplication` and `EdtValidate`.

A test should open the detail of a refused row and tap the redispatch button. It should enter a ten-digit number and tap dispatch, then check that the latest toast is "请输入正确的手机号", the dialog is still showing, and the detail is not finishing. It should then enter a valid eleven-digit number, tap dispatch, and check that the detail closes. Finally it should check that the list reloads with a new pending-acceptance entry at the top, carrying the new driver's name.